In the manager's company-info edit screen, items whose labor-contract flag (or the other two yes/no flags) is unset show whatever radio selection a previously bound item left behind when rows are recycled. Unset flags should show neither option selected, so managers don't see or save wrong answers.

In `ManagerCompanyInfoEditViewHolder`'s bind code I first detach the change listeners from all six radios. Then, only when a flag such as `item.isLaborContract` is zero or greater, I set the pair's checked state: option 1 for value 1, option 2 for value 0. A negative flag skips that branch, so both radios keep the state left by the last item bound to this recycled holder. The comment even says so. That leftover state is the bug: an unset row inherits another row's answer.

My fix is to call `clearCheck()` on `radioGroup1`, `radioGroup2` and `radioGroup3` right after detaching the listeners and before the conditional branches. Clearing at the group level resets both buttons in one call and keeps the group's own record in sync, which setting each radio's `isChecked` to false would not. Because the listeners are already off, the clear probably won't fire any model updates. I still need to check that the listeners are reattached afterwards. A test should bind a holder with a set flag, rebind it with a negative flag, and assert that neither radio in the group is checked.